The company options presenter still types its company-switch and post-login fetch helpers with the unclear `vo.c_2` wrapper. The rest of the codebase, including the API interface, is moving to RxJava's `Observable`. These helpers should return the same reactive type so the presenter compiles and chains consistently with the repository and API.

In `CompanyPresenter`, `fetchCompanyDetail` returns whatever `companyRepository.switchCompany(companyId, true)` gives back. `loadCompanyAfterLogin` stores the checksum and the user, then returns another request. Both are declared as `vo.c_2`. The API interface and sibling presenters are now declaring `rx.Observable` instead of `c_2`, and `SplashPresenter` chains with `flatMap`, `observeOn`, `subscribeOn` and `subscribe`. That means the repository's `switchCompany` probably yields an `Observable` too, and the old `c_2` return types would stop compiling or stop matching.

I'll import `rx.Observable` and change both signatures. Like the `DorsaNiaPresenter` helpers, they stay raw types, with no generic parameter. That keeps the change narrow, and whatever consumes them through `RequestHandler` loaders keeps working as before. Adding full generics would be cleaner, but it would mean checking every caller. I still need to confirm that the repository and the rest of this file no longer use the `c_2`-specific operators. A test should check that switching company still delivers a `LoginResponse` to `handleLogin`, and that the follow-up load still runs after the checksum is saved.